CreateORPaymentRequest's hand-written parcel reading gets the reward and loyalty-redeem element creators straight from each class's CREATOR field. That breaks once those reward model types stop exposing CREATOR to Kotlin. Reading must still rebuild both lists correctly, without changing the parcel layout.

The reader for CreateORPaymentRequest reads an int size, allocates an ArrayList of that capacity and repeats createFromParcel on the element creator. Per the existing comment, this matches writes that carry no class name. Both RewardListRewardResponse.RewardModelRequestModel and RewardListRewardResponse.LoyaltyPointRedeem are reached through their static CREATOR. If those nested types move to kotlinx.parcelize, CREATOR is probably generated and not referenceable from Kotlin source. That would make these call sites fail to compile. Importing parcelableCreator and asking it for the creator by type keeps the same creator and the same read sequence. Switching to readTypedList or readParcelable would change the wire format and put it out of step with the writer, so I am not doing that.

ORPaymentOptionsRequest reads the same two element types the same way, so it needs the identical swap. I still need to check any other direct CREATOR references to these types. A test should round-trip CreateORPaymentRequest through a Parcel with populated reward and loyalty lists, plus an empty list. It should confirm that element order, element values and the fields read afterward all survive.